Several list adapters no longer line up with the hook names their base adapter classes expect. UserAdapter still overrides createContentHolder, bindContentHolder and getContentItemCount, so the user list will not build or bind against the current base adapter. The user list should render its rows again.

UserAdapter extends HeaderFooterRecyclerAdapter and supplies three hooks. createContentHolder inflates item_u_preview into a UserViewHolder. bindContentHolder fills that holder from users at the given position. getContentItemCount returns users.size(). The same cleanup is going through the other adapters and the screens that use them. RegionAdapter, VisitorAdapter and AreaCodeAdapter move to getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount and onItemChildClick. Some odd single-letter calls such as e(), f(), a() and b() become getAdapterPosition, stopScroll, addOnScrollListener and scrollToPositionWithOffset. For UserAdapter, I rename the overrides to createItemView, bindItemView and getItemCount, and leave the bodies as they are. A null user still skips binding, and the count still assumes users is non-null.

I am not adding shims or keeping the old names as aliases. That would leave two vocabularies in the adapters. The risk I need to look at is getItemCount. On a header/footer adapter, that name may also be where the total of headers, footers and rows is computed. I should confirm how HeaderFooterRecyclerAdapter derives its total now, so that overriding it does not drop the header and footer slots. A test should check that the user list shows one row per user with any header and footer still present.